The lambda parameter in the exam-selection handler is named `examSelecteds`. That name is awkward English and hard to read next to the surrounding Kotlin. Rename it to a natural name so the handler reads clearly. Behaviour must stay exactly the same: the empty-list toast, the debug output, and opening the bottom sheet with the first selected exam.

`GalriTiaSelectHandler.invoke` unwraps the nullable `exams` list with `let` and binds it to `examSelecteds`. An empty list triggers the "Examen no disponible" toast. Otherwise it prints debug lines and, when `fragment.shouldOpenSheet` is true, builds an `ActionBottomSheet`. It marks the sheet non-cancelable, puts `first()` of the list under "BUNDLE_EXAM_OBJECT", and shows it under the tag "VIRTUAL_EXAM_BOTTOM_SHEET". After that it clears the flag. The only problem is the name `examSelecteds`, which reads poorly. I rename it to `selectedExams`, which matches ordinary English word order and the plural content.

The binding is local to the lambda, so I only need to update its three uses: the `isEmpty()` check, the string template in the println, and the `first()` call inside `bundleOf`. Nothing outside this lambda can refer to it. Nothing else in the project needs touching. The bundle key, the sheet tag and the toast text stay as they are. The debug output is unchanged because it prints the list's value, not the variable name. No new test is needed beyond confirming it compiles and existing behaviour holds.